When a user cancels a purchase on the upgrade screen, the error shown should be the plain purchase error message with no code attached. Nothing currently checks this case, so a regression that shows a code for cancellations would go unnoticed.

The existing tests in this class drive the upgrade screen and wait for a composed text to appear. One waits for a `told` string, which is probably the failure message with its code. Another checks that a shown failure is not shown again after a rotation. None of them covers a cancellation, which the event reports as status 3. I only mean to pin the behaviour in a test, not change the screen's code. If the screen appends a code for cancellations too, the new test will expose that.

The test builds `MainActivity` and opens the upgrade view with `UserInput.openUpgrade`. After idling the main looper, it pushes a `ProductUpdateEvent` into `productFlow` on the `BillingState` taken from `controlState`. That event carries `BillingStatus(3, 1)` and empty collections. The meaning of the second value is unclear, so I should check it before relying on it. The test then waits until `ComposedTexts.find` locates exactly `R.string.purchase_error`. This only proves "without a code" if `find` matches the whole text and not a prefix, so I still need to confirm how it compares.